When the requirement input dialog opens, the keyboard is forced up and stays up after the dialog closes. Submitting or cancelling leaves a keyboard covering the screen underneath, and the user has to close it by hand. The keyboard should appear for the dialog's text field when the dialog opens, and it should go away whenever the dialog is dismissed, however that happens.

Right now onCreateView calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That toggles the keyboard globally instead of tying it to a view. A forced show is not dropped when its window goes away, so once the dialog is dismissed the keyboard hangs over the host activity. Nothing on the dismiss path hides it either. I'll have the strand EditText request focus and then ask for the keyboard with showSoftInput(strand, SHOW_IMPLICIT). That binds the request to the field, and an implicit show can be cleared normally. One caveat: in onCreateView the view is probably not attached to the dialog window yet, so showSoftInput may not actually raise the keyboard there. If it doesn't, the fallback is the window's soft input mode or a posted call. I'd check that on a device before relying on it.

For closing, I'll override onDismiss and call hideSoftInputFromWindow with strand's window token before super.onDismiss. That single hook covers submit, pop_cancel, a back press and an outside tap. I take the InputMethodManager from strand's context because getActivity() might be null late in dismissal. This needs the DialogInterface import. A test should open the dialog, confirm the field has focus, dismiss it by each route, and assert that the keyboard is hidden afterward.